The pharmacy-switch list no longer builds against the current item layout, the rounded-text helper and StoreSettings. Its row binding refers to view names that the layout no longer has. It sets the tag colour through a helper method with an unclear name. It reads the current and secondary pharmacy ids through getter calls instead of the properties. Each row should again show the cover, name, address and coloured tag, mark the default pharmacy, and show the change button only when the row is not the pharmacy currently in use.

Today the adapter binds each row through the view binding. It loads store_cover into the head image with radius 8, fills the name and location, and picks a tag from three cases. A cooperating store ("1" == is_coop_store) wins first and gets 其他药房 in #ffFFAD05. An empty erp_orgid gets 商城药房 in #ff01b488. Anything else gets 院边药房 in #ff00b7f4. In select mode rtvChange shows when the row differs from the secondary pharmacy id; otherwise it shows when the row differs from the main pharmacy id. The trouble is only naming. The binding fields headImage, companyName, addressText and tagButton have to become rivHead, itvCompanyName, tvAddress and rtvTag. The colour call named Cq, whose name says nothing, becomes setBackgroundColorNormal. The StoreSettings getters become Kotlin property reads.

I keep the logic exactly as it is. The branch order matters, because a coop store with an erp_orgid must still read 其他药房. Both visibility branches must keep assigning a value, since holders are reused. I could add shims in StoreSettings or keep the old ids in the layout. The sibling code is moving the same way, though: BindPharmacyAdapter uses rivHead and itvCompanyName, and ChoosePharmacySwitchDialog uses StoreSettings.pharmacyId and contentView. So I follow the new names rather than keep two spellings.

Other users of these names still need a look, probably more adapters that use the same item layout. I also need to confirm that setBackgroundColorNormal really does what Cq did. A test should cover the tag text and colour for each of the three cases, including coop combined with a non-empty erp_orgid. It should check that rtvChange is hidden for the current pharmacy in both modes, and that a reused holder gets its visibility reset.